TaskDispatcher still relies on opaque helper types and singletons: q7.t_2.d and q7.s_2.d for empty collections, q7.l_2.B0 for list concatenation, e8.u_2 as a mutable holder, and o5.c_2 for an unmatched position. Nobody reading it can tell what these do without chasing each one down. I want the dispatcher to express the same behaviour through the standard Kotlin runtime equivalents, so it reads plainly and matches the neighbouring classes being moved the same way. No change in behaviour is wanted: the same values are returned, the same holders are written and the same failure is raised.

Several TaskDispatcher cases depend on unclear helpers. Case 1 builds a ui.KeyRegistry with t_2.d as its middle argument. Cases 7 and 16 write into the d field of an e8.u_2 holder passed as target. The composer-path case uses s_2.d as its list when no location is found, and otherwise joins the read path with composer.F() through q7.l_2.B0. The selection case throws o5.c_2(0) when position is not -1, 1, 2 or 3. The comments around them even name s_2.d and o5.c_2, which tells a reader nothing. The other files being converted alongside this one treat t_2.d as an empty map and s_2.d as an empty list, and they map o5.c_2 to NoWhenBranchMatchedException, so I'm following the same mapping here.

I'm going straight to the Kotlin stdlib: MapsKt.emptyMap(), CollectionsKt.emptyList(), CollectionsKt.plus, Ref.ObjectRef.element and NoWhenBranchMatchedException. I could keep the q7 types and just add explanatory comments, but that leaves two vocabularies in the codebase. ActionLambda and TrailMapHelpers are already switching to Ref.ObjectRef and NoWhenBranchMatchedException, so doing it here keeps everything consistent. Once nothing here uses q7.s_2 and q7.t_2, their imports go.

The holder change is the risky one. Cases 7 and 16 cast this.target to Ref.ObjectRef, so every caller that constructs this dispatcher with those case numbers must now pass a Ref.ObjectRef rather than an e8.u_2. Otherwise the cast fails at runtime. The readers of the holder must also read element instead of d. ActionLambda's case 1 already does, but I still need to check the remaining creators and readers across the project. The same goes for anything downstream that compares against the s_2.d or t_2.d singletons by identity: emptyList() and emptyMap() return Kotlin's own empty instances, so identity checks against the old singletons would stop matching.

Tests should pin down four behaviours:
- Case 1 produces a KeyRegistry with an empty map.
- The composer-path case carries an empty list in its result when location is null, and path followed by composer.F() otherwise, with the ordering preserved.
- Cases 7 and 16 store their result into the ObjectRef's element.
- A position outside 1–3, other than -1, raises NoWhenBranchMatchedException, while 1 and 2 still take the high 32 bits of the selection and 3 the low 32 bits.